This playlist manager still calls the old Playlist loader and expander methods and the old playlist name field. The shared Playlist API now uses one set of names across all the playlist managers, so this service no longer fits it. It should use the same state checks, title field, expansion result and playlist conversion as the other managers. Teardown cancellation, expansion and fresh-load behaviour must stay the same.

Today onDestroy marks playlistStore CANCELLED when it reports isLoading or isSaving, unless the status is SAVING. It cancels the expander when it reports isRunning or isWaiting. Expansion builds the PlaylistExpander from p.id and p.name and takes the outcome with getResult(). A fresh load, one that is not stale by age, produces its playlist through buildPlaylist(this). The other managers are moving to one vocabulary: isPending and isRunning for both loader and expander, title on the playlist, expand(...).build(), and toPlaylist(this). This file has to follow, or it probably stops compiling against the shared class. I want to check Playlist itself to confirm that the old names are gone.

I map the calls by meaning, not by spelling. On the loader, isLoading and isSaving become isPending and isRunning. On the expander, the waiting state becomes isPending, and isRunning stays. The SAVING exception in onDestroy must stay exactly as it is, because the comment says a save's loader is left untouched. I keep the field assignments on the expander (source, category, version) as they are and change only the name argument to title. I don't add another layer of adapter methods here, because every sibling manager calls the shared API directly. A test should check four things. First, a pending or running loader becomes CANCELLED on destroy unless the status is SAVING. Second, a pending or running expander gets cancel(). Third, an expanded playlist carries the source title. Fourth, a non-stale load returns the converted playlist with status FRESH.